Several group tests reach screens that no user could reach the way the tests do. They call EditGroupNameAct.actionStart and GroupManagementAct.actionStart directly, and they open a group chat through SessionHelper.startTeamSession. Because of this they can pass even when the real path through the app is broken. The tests should walk the route a signed-in member actually takes. That route goes from the contacts tab's group list into the group chat, and from there to the group details and whatever screen the details lead to. That way a broken button or list row fails the test.

Today GroupJobsTest jumps past the UI in three places. theOwnerRenamesTheGroup starts EditGroupNameAct itself with a hard-coded old name of "旧名". muteAllFromManagementMutesTheMembers starts GroupManagementAct with six false flags and a null. The join-approval test calls SessionHelper.startTeamSession on main(owner) and then waits for MessageActivity. All three only confirm that the target screen works once it has been handed its extras. They say nothing about whether the app can get there on its own. In the management case the faked flags may not even match what the details screen would really pass.

GroupScreensTest already has a details(u, tid) helper, and it ends on GroupChatDetailsAct after waiting for the member count to show "(3)". I am changing that helper to enter the chat through a new shared groupChat(u) helper. groupChat opens the contacts tab, taps the rl_group row, picks row 0 in GroupListAct, and returns the MessageActivity that opens. With that in place, renaming becomes a click on R.id.ll_name from details, and management becomes a click on R.id.tv_group_management. The join test takes its tip list from groupChat(owner)'s decor view. Then the imports of MessageActivity and SessionHelper are no longer used in this file.

The catch is that groupChat opens row 0 of the group list, so it only works when the user is in exactly one group. Each of these tests creates a single group, so that holds for them. It is worth keeping in mind for any future test that creates two groups. Going through details also adds the wait for "(3)". That suits these three-member groups, but a test with a different headcount would hang on it. The details screen loads its data before the management entry is tapped, which probably means GroupManagementAct now gets real flags where it used to get all false. The mute assertion should still hold for the owner.

Other tests make the same shortcut. The management path in GroupScreensTest gets the same click-through change. RedPacketJobsTest's private chat helper gives way to FriendSupport.chatWith, groupChat and openFirstSession. The tests should still pin down what they checked before: the new group name, the mute flag that NimStore reports, and that a member appears once the join is approved from the tip.